With location refused, the shelf tests cannot reach the form's own location request. The map, which is the start screen, asks for fine location first, and a request made while another is still waiting is dropped. The way the map test refuses permissions does not end the waiting request the way a real system answer would. Tests need to refuse the way the system does, so later requests go through.

Today the map test takes shadowOf(activity).lastRequestedPermission and calls activity.onRequestPermissionsResult with PERMISSION_DENIED itself. That reaches the screen's callback but skips the activity's own dispatch, so the activity probably still treats the request as waiting. Any later request is then dropped. The shelf form's request for fine and coarse location is one of them, in every test run without location. Calling onRequestPermissionsResult the same way from the shelf tests would not help. I want the answer to travel the system's path: an ACTION_REQUEST_PERMISSIONS Intent carrying the requested names and one denied result per name, handed to the activity's dispatchRequestPermissionsResult through ReflectionHelpers. I put this in the shared test helpers so both test classes refuse the same way, and the map test no longer needs the PackageManager import.

The shelf launch, when location is not granted, then waits until the map has asked, refuses that request and idles the main looper. It also resets ShadowToast so the map's "not enough permission" toast cannot satisfy later toast checks. The form's wait has to stop accepting any request: the map's fine-only request is already there, so it should wait for one that includes ACCESS_COARSE_LOCATION. The map test keeps asserting that exactly fine location is asked for, and that the toast appears with no markers.